The head-angle conversion in the Gourmand model divides by a bare literal, 57.295776F, whose meaning is not obvious. The degrees-to-radians conversion should read as what it is. Head yaw and pitch must behave exactly as they do now. The Gourmand pup model uses the same pattern and should match.

In setupAnim (m_6973_), Head.f_104204_ and Head.f_104203_ are set by dividing netHeadYaw and headPitch by 57.295776F. That number is 180/π, so it turns degrees into radians. Nothing signals that, though, except a nearby comment. The legs in the same method work through Mth.m_14089_, and the head needs only this conversion. I want the divisor spelled out as 180F / (float) Math.PI so the intent is plain at the use site.

I'm choosing this over multiplying by a radians constant so the expression keeps the same shape and rounding as the old literal. A float division by a float-cast quotient should be within an ulp of the literal, and probably exactly equal. The comment's worked example, -45 giving -0.7854, stays true. The sibling ModelGourmPup needs the identical edit. A test should check that yaw 90 still gives about 1.5708 and pitch -45 gives about -0.7854, and that pitch 0 gives 0.